The selection flag on the list item entities is exposed as `isSelect`. It is being renamed to `select` across the project. Call sites that set the flag still use the old name and need to follow, so the watermark color picker and the splash group list keep compiling and keep highlighting the chosen item.

In WaterMarkDialog, the color item click listener clears `isSelect` on every entry in `mDataColor`. It then stores `colorPosition`, marks the tapped entry and calls `notifyDataSetChanged`. A second loop does the same when matching an incoming `colorStr` against each entry's `colorStr`. SplashGroupActivity sets the flag on the first tapped item, guarded by `mSelectPosition`. The entity's property is being renamed to `select`, which probably happens in the entity class and in any adapter that reads it. That breaks every assignment still using `isSelect`.

I'll only swap the property name at these call sites and leave the clearing loops, the index matching and the one-shot guard as they are, so behaviour stays the same. Any binding or adapter code that reads the flag still needs a look so the highlight keeps rendering. A test should check that after a tap, or after a `colorStr` match, exactly one entry has `select` true and `colorPosition` points at it.